The calculator screen is out of step with the shared base activity it extends. Its view-setup override still uses the old hook name, which the base activity no longer declares, and its view lookups assume a non-null result that the base API no longer promises. As a result the screen does not build alongside the other screens that already follow the current base contract. The wanted outcome is a calculator that builds and wires up against the current base activity. Digits, operators, delete, clear and evaluate should behave exactly as they do now.

Right now the calculator overrides `initializeViews` and uses it to register itself as the click listener on eighteen buttons: digits 0–9, `btn_a`, `btn_b`, delete, the four operators and clear. `onClick` first snapshots the text of `tv_input` into `previousStr`, then branches on the view id. Operators append the symbol with a single space on each side. Digits append the digit. `btn_a` replaces the text with the result of `evaluate`, or shows a toast and blanks the field if anything throws. Clear blanks the field. Delete drops the last character unless the text is empty. The digit, operator and delete branches also check `justEvaluated` and start from an empty string if it is set.

The problem is not in this logic. It is the contract with `KiiBaseActivity`. The base activity probably now calls its setup hook `initViews`, since the compass, about and web view screens are moving to that name. That leaves `override fun initializeViews()` overriding nothing, so it fails to compile. The about and web view screens add `!!` to their `findViewById<T>` lookups, which suggests the base lookup now returns a platform-nullable or nullable type. With that, chained calls like `.setOnClickListener(...)`, `.text` and the assignment into the non-null `previousStr: String` no longer type-check.

My plan is to rename the override and put `!!` on each lookup, leaving the branch bodies alone. I also considered safe calls with `?.`. The calculator layout owns every one of these ids, though, so a missing view would be a layout bug. A safe call would hide it by leaving a button dead or an assignment silently skipped. It also fits `previousStr` badly, since that needs a real `String`. I considered caching `tv_input` in a `lateinit` field to avoid the many repeated lookups, too. That is a bigger structural change than this alignment needs. `!!` matches how `PictureFragment`, `AboutUsActivity` and `WebViewActivity` handle their non-optional views, so I'll keep to that pattern.

One edge case matters. In the `btn_a` branch, both lookups sit inside the `try`, which catches `Throwable`. If `tv_input` were somehow missing, the snapshot at the top of `onClick` would throw before this branch is reached, and the lookup in the `catch` would throw again, so the user would see a crash rather than the existing failure toast. Everywhere else, too, a missing view would throw. The `@SensorsDataInstrumented` annotation on `onClick` stays as it is. The delete branch keeps its guard that skips `substring` when `previousStr` is empty, so the end index never goes negative. The clear branch writes an empty string twice, once under `justEvaluated` and once unconditionally. That is odd but harmless, and not something to touch here.

Beyond this screen, the other subclasses of the base activity and base fragment have to move to the new hook names in the same change. That covers `initViews`, `getLayoutId`, `getStatusView`, `parseArguments` and, for fragments, `onViewReady`, or the build stays broken. Whether this activity also needs a `getLayoutId` or `getStatusView` override under the new names is something I still need to check in the rest of the file.

A test should launch the activity and confirm every listed button reacts, which proves the renamed hook actually runs. It should check that "12" followed by "+" gives "12 + ", since `evaluate` relies on that spacing. Delete on an empty field should leave it empty without throwing. Clear should always leave an empty field. An expression `evaluate` rejects should end with an empty field and no crash. If the test can force `justEvaluated`, it should also confirm that a following digit starts fresh.